The base activity method that shows a status message as a toast is called getStatusCode. That name reads like a getter returning a code, not a call that displays text. Screens like the density setting and photo preview screens call it to toast success or failure messages. Rename it so the name says what it does, keeping behaviour the same.

In BaseActivity2, getStatusCode(String msg) just calls showToast(msg), and its doc comment already says it shows a status message as a toast. The "get" prefix misleads callers. DensitySettingActivity overrides it only to call super. After a save it uses it for the toast_process_success string on success, and for set_failed on failure or on an error response. PicPreviewActivityV3 calls it from an observer's onChanged with whatever string arrives. I'm renaming it to showStatusMessage and not adding a new method that keeps the old one as an alias. The old name is the problem itself, and keeping both would leave two entry points doing the same thing.

Every override and call site has to move together. If a subclass keeps an old-named override marked @Override, it will fail to compile. One that isn't marked would quietly stop overriding. So I still need to search the project for any other subclass or caller of getStatusCode. The pass-through override in DensitySettingActivity has no behaviour of its own, but I'll rename it rather than drop it, to keep this change narrow. Behaviour stays the same: same strings, same toast, same button disabling and selection rollback. A test should check that a failed density save still shows the set_failed toast and rolls back to savedDensity.